The comments and default value in the camera screen's countdown and post-type lookup are misleading. The timer comment does not say how long the display stays at 60 seconds. The post-type fallback is a bare 0 rather than the named unknown type. Both should state the real behaviour so future edits don't misread the intent.

The countdown is built with `new CountDownTimer(61)`, and a +1 is applied further down when the remaining time is shown. The current comment only claims this makes the display begin at the 60s cap instead of jumping to 59. That undersells the effect: the display holds at 60 for a while, and the comment should say so. From the update path, the 60 appears to stay up until 58.5 seconds remain. That figure probably depends on how the listener's remaining value is rounded before the +1, so I want to re-check that rounding rather than trust the number blindly. Only the comment changes; the timer logic stays as it is.

`getPostType()` falls back to a literal 0 and then explains in a comment that 0 means `POST_TYPE_UNKNOWN`. I'd rather use `POST_TYPE_UNKNOWN` directly, both as the `getIntExtra` default and in the null-intent branch, so the comment can drop the magic number. This assumes the constant still equals 0 and is reachable from this class, which I need to confirm. A test should check that a missing intent and a missing extra both return `POST_TYPE_UNKNOWN`.